The Javadoc comments in ProfileBinding are written in Chinese, while the inline comments around them are already in English. This applies to the field comments that say which R.id each field holds when bound by bindLogin, and to the summaries on bindLogin and bindProfile. Contributors who don't read Chinese can't easily tell what the fields mean or what the bind methods promise. I'd like these comments in English, saying the same thing as before, to match the rest of the binding classes being cleaned up. No behaviour should change.

Today each public field in ProfileBinding (backImage, deleteButton, headLayout, loginLayout, loginTitle, norHeaderText, okButton, historyButton, infoButton) has a Javadoc that names its R.id and says, in Chinese, that this holds when the object comes from bindLogin(View). The two static factories, bindLogin and bindProfile, share a Chinese summary: they look up every child view by ID and throw if any is missing. The inline comments inside those methods are already English, so the file mixes languages. The same mix shows up in the sibling binding classes, such as HistoryListBinding and ColorPickerBinding, and in several constructors noted as having an unused parameter. I'm fixing those alongside this one so they all read the same way.

The plan is a straight translation, not a rewrite. The field comments keep their exact shape: the R.id name, then "when bound by {@link #bindLogin(View)}", so the link target stays valid. I'm not adding anything about bindProfile's field mapping to the field docs. That detail is covered by the existing inline comment in bindProfile, which notes that it needs a different set of IDs and still fills the login-named fields. Both factories get the identical sentence "Looks up every child view by ID and throws if one is missing." That mirrors the wording used for HistoryListBinding.bind, so the classes stay consistent.

The one edge case is the {@link} tags. They have to stay syntactically intact so Javadoc generation still resolves them. Nothing executable changes: field types, casts and null checks all stay the same, so there's no runtime behaviour to test. The useful check is that the project still compiles, that Javadoc builds without broken-link warnings, and that a search of these binding files turns up no remaining non-ASCII comment text.